The `inflate` factory methods in our data-binding classes, such as `LayoutOnlineEmptyBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant noise and may draw lint or compiler warnings. The methods should return the value directly and behave exactly as they do now.

Both `inflate` overloads in `LayoutOnlineEmptyBinding` call `ViewDataBinding.<LayoutOnlineEmptyBinding>inflateInternal(...)` with an explicit type argument. That call probably already returns `LayoutOnlineEmptyBinding`, so the leading cast to the same type does nothing. I drop the cast and keep the explicit generic argument, since that argument is what fixes the return type. Removing the type argument as well would make the code depend on inference from the return statement, which is less clear. The layout id, the root and attachToRoot handling (`null, false` in the deprecated overload) and the component argument all stay as they are.

This pattern repeats across many binding classes, including `LayoutOkDialogBinding`, `LayoutPermissionDescBinding` and others. I apply the same edit to each and leave their existing comments untouched. There is no behavioural change, so a successful compile with no new warnings is the real check. A simple inflate test could confirm that the returned binding is non-null and of the expected type.